Several battle and list bugs need fixing, and the tests should pin the fixes down. After one round of combat the hero should lose exactly the expected hit points. A strong hero's strongest group spell should end a one-enemy fight in victory. After a fight where the first of two enemies dies and the hero flees, the next enemy should be alive and attack. Shop and item list cursors should stay on owned items.

The battle tests reach the fights but check very little about what happens inside them. The collision test already fights at 3,3 and then flees, so I add one round of the first command first. The enemy's reply must leave the hero at 69 hp, after a hit of 30, plus the encounter's 3, plus level 1, minus defense 3. With a hero at level 30, the group spell picked with RIGHT, DOWN, DOWN has to finish the 10,8 enemy. Its 6 × 30 damage beats 41 hit points, so the battle must reach state 8 and not fall back to 0. mp still reads 30 right after the SELECT. The subtle case is two enemies. I kill the first with a fireball, flee, then start a new fight at 15,10. That enemy must still be alive and hit back. My guess is that some per-battle state, such as a dead or defeated marker, leaks from the old fight into the next one and needs a reset when a battle starts. I still need to confirm that in the battle code.

The shop and item menus have a related flaw. When the weapon under the cursor sells out, the cursor should move to the next owned item. Pressing UP with nothing owned below should round to the last owned entry. The armor list must sell the armor the cursor is on. The shop and map tests cover these cases.